The search-cancel handler in the merge files screen uses bare numbers 8 and 0 for view visibility. Readers have to look up what those numbers mean, and only a comment explains them. The handler should state its intent directly and stay easy to maintain.

In ViewClickHandler, the branch that handles the search cancel click for MergeFilesFragment logs MERGE_FILES_SEARCH_CANCEL_CLICK. It then calls setVisibility(8) on searchContainer and setVisibility(0) on headerContainer. The comment says this hides the search bar (GONE) and shows the header (VISIBLE). The code itself does not say so, though: 8 and 0 only match View.GONE and View.VISIBLE because of the platform's constant values. A future edit could easily use 4 (INVISIBLE) by mistake and nobody would notice.

I'll replace the literals with View.GONE and View.VISIBLE. View is already used in the file (View.OnClickListener), so no import change should be needed. Behaviour stays exactly the same, since the constants have those same values. Because nothing changes at runtime, a test only needs to confirm that after the cancel click the search container is GONE and the header container is VISIBLE.